In the auto-call screen, the vibration service is held in a field named just `v`. A one-letter field that lives for the whole activity and is touched from click handlers, the countdown's finish callback, a helper and onDestroy is hard to follow. `v` is also the usual name for a View parameter in click listeners. It should get a descriptive name, with no change in how the screen behaves.

Right now AutoCallActivity stores the Vibrator in a private field called `v`. startVibration fills it from getSystemService(VIBRATOR_SERVICE) and starts a repeating {500,500} pattern with repeat index 0. The cancel button's onClick, the CountDownTimer's onFinish and onDestroy all call `v.cancel()`. The cancel listener's onClick takes a parameter named `view`, so nothing shadows `v` today. Still, `v` in an Android listener usually means a View, so a reader could mistake `v.cancel()` for something on a view. I'll rename the field to `vibrator` and update every use: the declaration, the three cancel calls, the assignment and the vibrate call in startVibration, and the comment above the pattern that names `v.cancel()`. Without that last one, the comment would point at a name that no longer exists.

This is purely a rename, so the order of calls stays the same. onClick still cancels the vibration before the timer, and onFinish still cancels the vibration before dialing and finishing. Because the field is private, nothing outside this class can refer to it. A compile check is enough. A manual run should confirm that cancel, countdown expiry and leaving the screen each still stop the vibration. The related renames elsewhere in the project, such as the request-code and argument-key constants, are separate and do not touch this class.